Type codes for formulas are defined as constants on the Formula interface (TYPE_UNKNOWN, TYPE_STRING, TYPE_DECIMAL, and so on). They describe value types, not formulas, and the type checking in ComplexFormula, the operators, constants, type guessing, filters and the formatter all refer to them there. The type codes should live in one place of their own, with clearer names, such as "undefined" for a type not yet known and "character" for strings. Type checking and formatting should behave exactly as before.

ComplexFormula starts its type field at Formula.TYPE_UNKNOWN. In both places where a sub-formula is checked against op.accepts, it treats TYPE_UNKNOWN as "no constraint". If the operator wants a type and the sub-formula has none, the sub-formula gets the operator's type. If the two conflict, it throws TypeException. I am moving the codes into Type and renaming TYPE_UNKNOWN to TYPE_UNDEFINED. Every comparison in this class switches to Type.TYPE_UNDEFINED, and the control flow stays the same. I am not leaving aliases on Formula. Two names for the same sentinel would invite mixed comparisons, and code is easier to read when it spells the sentinel one way everywhere.

The same rename reaches DefaultOperator's argType and opType defaults, along with its comment, which also mentions TYPE_UNKNOWN. It also reaches Constant, the guessing in AbstractTypeFactory, DefaultFilter's check for TYPE_BOOLEAN, and DefaultFormatter, where TYPE_STRING becomes TYPE_CHARACTER. The numeric values probably need to stay equal so that opIdx tables and stored data keep working. That still needs a look. A round-trip test should pin down several things. Each canonical form should parse back to itself. The result types should come out as BOOLEAN or DECIMAL as expected. The formatted output should be unchanged. Adding a character variable should still raise TypeException.